The Hilt base class for ConfirmOTPFragment is written against types with unclear short names (`a`, `m0.a`, `z7`, `i_2`, `j_2`, `b`). Nobody can tell from the code what it depends on, and it does not line up with the real Hilt and AndroidX APIs. The sibling base classes for the other fragments have the same problem.

This class should be expressed directly in terms of the actual Hilt component-manager, precondition and ViewModel-factory APIs and the AndroidX ViewBinding bound. Its behaviour must stay exactly the same. That makes the injection path readable, reviewable and buildable against the real libraries.

Today the class is generic over `VB extends a` and implements `b`. It keeps a volatile `i_2` component manager, created under double-checked locking on `componentManagerLock`. On the first attach it builds `componentContext` with `new j_2(super.getContext(), this)` and then calls `inject()`. `getDefaultViewModelProviderFactory` returns whatever `z7.z(this)` gives if that is non-null, and otherwise falls back to the inherited default. `onAttach` guards re-attachment with `z7.k(componentContext == null || i_2.b(componentContext) == activity, ...)`, using the "onAttach called multiple times with different Context!" message. `onGetLayoutInflater` wraps the inflater with `j_2`. None of these names say what they are, so anyone touching the fragment has to guess.

The roles are clear from how each piece is used, so I can map them onto the Hilt and AndroidX types:
- `j_2` builds a context wrapper from a context (or inflater) plus the fragment, which is `FragmentComponentManager.createContextWrapper`.
- `i_2` is constructed from the fragment and has a static lookup compared against an activity, so it is `FragmentComponentManager`, with `b(...)` being `findActivity`.
- `z7.k(condition, message)` is `Preconditions.checkState`.
- `z7.z(this)` yields a factory, so it is `DefaultViewModelFactories.getFragmentFactory`.
- `m0.a` is `ViewModelProvider.Factory`.
- `b` is `GeneratedComponentManager`; the class implements it as `GeneratedComponentManager<Object>`, and `componentManager()` returns `GeneratedComponentManager<?>`.
- `a`, the bound on `VB`, is `ViewBinding`.

I could keep the opaque names and add comments or thin adapter classes. That would leave two vocabularies in the code and still not compile against the real libraries, so I prefer naming the library types directly. Control flow must not move. The null check and super fallback in the factory method stay, as do the lazy, one-time `inject()` inside `initializeComponentContext`, the double-checked locking and the exact precondition message. The comments that mention `z7.z` should refer to `getFragmentFactory` instead.

There are edge cases to keep. `findActivity` has to be evaluated only when `componentContext` is non-null; the short-circuit `||` already ensures this. The bound change to `ViewBinding` only works if `BaseFragment` accepts it, so that bound still needs a look. The return types of `createComponentManager` and `getComponentManager` switch to `FragmentComponentManager`. Any caller that typed them as the old name will need updating. The rest of the file, probably a `generatedComponent()` and the body of `getComponentManager`, may still mention the old names and needs checking.

The same pattern lives in the sibling base classes for OTPFragment, ServersFragment and ProfileFragment. They should move in step so all fragment bases read alike. Other files in the project reference these types too. The concrete subclasses and `BaseFragment` should be checked for leftover uses of the short names.

A test should pin down several things:
- When the Hilt fragment factory is non-null it wins over the inherited default; when it is null, the inherited default is returned.
- Attaching twice to the same activity succeeds and injects only once.
- Attaching to a different activity fails with the same message as before.
- The inflater from `onGetLayoutInflater` carries the wrapped component context.
- Concurrent calls to `getComponentManager` create a single manager.